If the device is rotated while the create picker for a new spreadsheet is still open, the file the user picks ends up empty. The new sheet is never written. Rotating home after opening a document from a view intent also opens that document a second time. Both should survive rotation: the new sheet gets written, and the launch document opens only once.

HomeFragment keeps `pendingKind` and `initialIntentHandled` only as instance fields. Rotation recreates the fragment, so both fall back to their defaults. When the create-document result comes back, the new fragment no longer knows which kind the user chose, and probably writes nothing to the picked Uri. Because `initialIntentHandled` is false again, `onViewCreated` also calls `handleIntent` on the activity's launch intent a second time and reopens the viewed document. I'm saving both values in `onSaveInstanceState` and restoring them in `onCreate`. The kind is stored by enum name and read back with `NewDocumentKind.valueOf`, and a null kind stays null. This keeps the existing once-per-fragment check rather than moving the logic to the activity. The write runs on the `io` executor, and nothing shuts that executor down when the fragment is destroyed. I'll add `io.shutdown()` in `onDestroy`, which lets a write already started finish and then ends the worker thread. Because the write runs on the `io` executor, the test waits for the file to grow.

Tests: in NewDocumentFlowTest, open the FAB dial and choose the sheet entry. Then rotate, answer the picker on the rotated activity, wait until the target file has content, and check that it parses as the blank sheet with cell E20. In StartTest, check that rotating after a view intent starts no further activity.